The bidding screens and the home screen each hardcode the same grey background and text colours as literal hex values. The palette should live in the app theme and be referenced by name, so one edit changes every screen and the screens cannot drift apart.

In JodiScreen the LazyColumn background is a literal `Color(0xFFF5F6FA)`. The same value is repeated in the LeftDigit, SpDpTp, DisawarJodi, SingleDigit and Home screens. The home screen also repeats `0xFF6B6B8D` for secondary text, and SingleDigit repeats `0xFF1A237E` for headers and session buttons. Nothing ties these copies together, so a palette tweak means hunting down every literal. My fix is to reference named theme colours, `BgGrey`, `TextGrey` and `PrimaryDark`, next to the existing `PrimaryRed`, and to define them in the theme package with the same hex values so nothing changes on screen. I prefer plain top-level constants over MaterialTheme colorScheme slots because `PrimaryRed` is already used that way. Remapping Material roles would also be a bigger, riskier change.

In this file the background is probably the only use of `Color`, so I drop the `androidx.compose.ui.graphics.Color` import and add `BgGrey`. I should check that no other `Color` reference remains in this file, or it won't compile. The other screens keep `Color` wherever a literal remains, such as the `0xFFE2E4EC` border. There is no behaviour to test; the check is that the values match and the screens still render as before.